The community post test works out each tag dot's on-screen centre by hand, and the posting tests keep their own private copy of the same calculation. Two copies of "where does a tag's dot sit in the window" can drift apart. Both suites should measure dots the same way, so that their positional assertions agree.

In the community test, each product tag's dot is measured inline. The test finds btnTagDot, reads its window location and adds half the dot's width and height. It then compares that centre, relative to the photo area, against positionX and positionY scaled by the area's size over 10000. PostingJobsTest has a private dotAt that computes the same centre and returns it as a List of x and y. I'll move that helper into the shared Screens test utility as a public static dotAt(ProductTagView). Screens then needs the ProductTagView import. PostingJobsTest calls Screens.dotAt, and its private copy goes away.

Here I'll compare Screens.dotAt(tag) against a List built from the area's window offset plus the scaled sku position. Rewriting the inline arithmetic against area-relative coordinates would keep a second copy. The integer division and the half-size rounding stay as they were, so the expected values hold. The touch still goes to the dot view itself, so the test still checks that the next started intent carries the tag's style code.